The item providers in the style module, starting with ItemApplyProvider, no longer compile against the updated shared APIs. The base item provider now exposes the item view type and layout id as properties rather than getter methods. The details navigator has replaced its old argument names with jumpType, jumpContentType and jumpId. The image loader, the video-player builder and the preview helper have renamed some parameters. The apply feed cards should build again and should keep their current behaviour: the same details target ("2"/"25"), the same avatars and images, the same video preview, and the same styled content text.

ItemApplyProvider takes itemViewType and layoutId as private constructor values and returns them through getItemViewType() and getLayoutId() overrides. The base class now declares these as abstract or open properties, so those method overrides no longer match anything and the build breaks. The cleanest fix is to promote the constructor parameters to override vals and delete the two getter overrides. The other providers in the module are getting the same treatment, so this one stays consistent with them. I could keep the fields private and add property overrides in the body, but that duplicates state for no benefit.

The three startDetails calls, in onClick and in the two single-image click handlers, pass columnOfId = "2" and columnTypeOfId = "25". The new signature uses jumpType and jumpContentType. The values have to stay "2" and "25" so the apply items still open the same detail type. jumpId, title, columnId and the rest keep their names. The marquee provider in the same feature is also moving to jumpType "2" and jumpContentType "25", which confirms that the mapping is correct.

loadImage now takes url instead of uri, so the avatar load and both single-picture loads change only that argument name. The placeholder and error drawables stay as they are. For the video, initEmptyVideoPlayerWithBuilder is called with named imageUrl and buildCallback arguments. I'll pass the image URL positionally and use a trailing lambda that calls setUrl(data.videoUrl), so the call no longer depends on whatever those parameters are now named. previewVideo's placeholder parameter becomes coverUrl and still receives shotImageUrl. The play tag stays data.jumpId, so it still pairs with the tag used by the lifecycle helper.

setApplySpan(view.tvContent, data) becomes an extension on TextView, so the call becomes view.tvContent.setApplySpan(data). I still need to check where the extension now lives and whether this file has to import it, and confirm that the span output hasn't changed. The location fallback, "IP " plus attr when location is empty, stays untouched.

Edge cases are minor. The data.singleModel null checks stay as they are. The payload rebind path that only rebuilds the like block shouldn't be affected, but I'll check that the base class's payload API hasn't also been renamed. Other providers change along with this one; this file only needs its own call sites to compile.

For tests, the most useful checks are a compile of the module plus a small behavioural test. Clicking an apply item, and clicking its single image in both aspect-ratio branches, should call startDetails with jumpType "2", jumpContentType "25" and the item's jumpId and title. The provider should report the itemViewType and layoutId it was constructed with.